When a driver changes the pickup time of an accepted scheduled trip, the app is meant to require the new time to lie a set number of minutes after the current start. The admin sets that number as the scheduled request pre-start minutes. The app ignores this setting and always uses zero, so any later time is accepted, even one only a minute or two later. Reschedules should honour the admin's pre-start minutes: an earlier time should be refused, and the picker should open at the earliest allowed time.

Today PreferenceHelper.getTimeInterval() reads its value from a key called time_interval. Its own doc comment says nothing in the app writes that key, so it always returns the default of 0. The admin's pre-start minutes already reach preferences under SCHEDULED_REQUEST_PRE_START_MINUTE. The simplest fix is to have getTimeInterval() read that key and to delete the TIME_INTERVAL constant, which nothing uses. I could instead start writing the value into time_interval when settings load, but then the same number would live in two places, and one could fall out of step with the other. I also keep the callers unchanged. Whatever uses getTimeInterval() to build the picker's start time and to check the chosen time probably keeps working as is and now gets a real margin. I still need to check that callers treat the value as minutes and that the stored number has the unit I expect.

The existing test in ScheduledTripsActivityTest covers the old behaviour, where the interval was zero: it picks 13:45 (refused) and then 16:45 (saved). It no longer checks what matters. In the test data Lena's trip starts at 14:00, and the admin's pre-start minutes should be 15. I rewrite the test so it picks 14:10, which is later than the start but inside the margin. It should show the "Please choose a time after the current pickup time" toast and leave server_start_time_for_schedule at 14:00Z.

The second step reopens the picker and confirms without changing the time. That pins down that the picker opens at exactly start plus the margin, 14:15, and that this boundary is accepted. It is saved as 2030-06-02T14:15:00.000Z, and the row's time text reflects it. Tapping android:button1 through the device helper replaces the manual getButton and settle calls, so the DialogInterface import is no longer needed.